The bitmap callback target in the image loader extends and overrides Glide classes by unclear short names such as m4.g_2, n4.d_2, a and e. This is hard to read and fragile. It should use Glide's real public target and transition API, and the success-bitmap / null-on-failure behaviour must stay the same.

BitmapCallbackTarget currently extends m4.g_2<Bitmap> and overrides a(resource, d_2) and e(errorDrawable). It hands the bitmap to onLoadComplete on success and null on failure. These names only work if the unclear types line up with Glide's internals. The sibling targets (VideoCoverTarget, DrawableCallbackTarget), ImageRequestConfig and BlurTransformation are moving to the named Glide API in the same effort. This class has to match them or the module won't compile consistently.

I will map m4.g_2 to SimpleTarget and keep the no-arg constructor, since VideoCoverTarget uses the same base with explicit 300×300. a becomes onResourceReady with Transition<in Bitmap>?, and e becomes onLoadFailed. I could switch to CustomTarget like DrawableCallbackTarget, but that forces an onLoadCleared override and changes semantics, so I'm keeping the same base for now. A test should pin down that a successful load delivers the bitmap and a failure delivers null.